The order PDF screen builds its receipt and agreement download links against a fixed production API host. Other builds and tests cannot point it anywhere else, so downloads always go to production no matter which server the app is configured for. The links should follow the app's configured API base address, as the network layer does.

Right now OrderPdfViewModel hardcodes a full production host in both branches. When receiptOrderId is non-zero it builds the downloadQuittance URL. Otherwise, when agreementOrderId is non-zero, it builds the checkAgreementByOrderId URL. Either URL then goes to downFile. Retrofit calls probably already respect a configurable base, but these hand-built strings do not, so a test server or a different environment never sees the request. I'll take the base from RetrofitClient.baseUrl() and append a relative path, "api/v1/market/...". That keeps one source of truth instead of adding another property just for this screen. I assume baseUrl() ends with a slash, as Retrofit needs, so the path must not start with one. That still needs a look.

The branch order stays the same: receipt wins when both ids are set, and when both are zero nothing is downloaded. The agreement check built from goodsId in the member-order view model has the same hardcoded host and needs the same treatment. So do the portrait image host and the OSS endpoint elsewhere. A test should point the base address at a local server and assert the built URL, for both the receipt and the agreement branch.